When I send a list by text message and open the contact picker, each row's second line shows the contact's email rather than the phone number that the message will go to. Choosing the right recipient is hard without the number. The picker should show each contact's phone number when texting, and a test should guard this.

Today the adapter's getView fills txtvBottomSmallerItem from column 1 of each contact row, whatever the display column is. For the text-message flow that column probably holds the email, so the number never appears. The fix in the adapter is to fill the bottom line from DisplayIndex, which is the column the picker is meant to show. Selection should also record that same shown value. The fake PhoneContacts provider in ParticipantsTest needs real numbers, 5550001 and 5550002, in its third column, so the phone column is no longer a copy of the email.

In SendTest, after the rdoTextMessage tap, I register ParticipantsTest.PhoneContacts under "com.android.contacts" with Robolectric.buildContentProvider. I reuse that provider instead of writing a second one so both tests share one fixture. The test then taps imgvContacts, settles, and checks that row 1's bottom line reads "5550002". The provider has to be registered before the tap. Afterwards the test taps txtvCancel and settles, so the picker is closed and the rest of the test still types "5551234" into txtRecipients and sends as before. Cancelling should also add nothing to the recipients.